Code that holds a registry can only swap in a whole new snapshot when it wants watchers told of a change. When something inside an entry's current snapshot changes, there is no way to report that entry again. Callers need such a re-report, and a cache-style contract the registry fulfils.

Today the Registry reports changes through onChanged when put stores a value: it keeps the old payload, sets the new one and passes both on. There is also a method that reports every entry again in registry order. Nothing lets a caller re-report a single entry whose snapshot was changed in place. Putting the same snapshot back would probably work, but it hides the intent. Re-reporting everything would wake every watcher for one key. So I am adding notifyChanged(key). It looks the entry up with get and calls onChanged with the current payload as both the old and the new snapshot. That way watchers see a non-null new snapshot, not a removal.

Like get, it expects the key to be present. The interface comment says so, and I am not adding a null check. Registry will implement caches.KeyedCache, which declares get, put and notifyChanged. The existing get and put signatures have to match it, and that still needs a look. A test should pin down two things: one onChanged call for the given entry, with identical old and new snapshots, and no calls for other entries.